The details dialog compares expected and received data starting from the first "0" found after each label. Any zero in a header, such as a byte count like "10 bytes", throws the comparison off. Comparison should start at each side's first data row, so highlights mark real differences only.

Today DetailsDialog finds the "Expected Data" and "Received Data" labels, then takes each start position as the first match of the "0" resource string after that label. That only works if nothing between the label and the data contains a zero. Once a header carries a size such as "10 bytes", the scan lands on the wrong character. The two sides then fall out of step and highlights appear where the rows actually agree. I will anchor on the prefix of the first data row instead, read from a new resource key, so that whatever stands before it is skipped. Both indexOf calls still start from their label position, and the existing check that both starts are non-negative stays.

The new key needs an entry in the resource bundle, probably the "  0| " row prefix. The test should append headers that differ, one of them containing a zero, such as "8 bytes" and "10 bytes", then check that the marks fall only on the differing byte. Identical rows with no header must still leave no highlights.